The message classes, DeliveryData among them, mark their fields with an annotation named `q0` from the com.squareup.wire package. Nobody reading the code can tell what that name means. The fields should carry Wire's real field annotation, `WireField`, across all generated message classes, so the code reads clearly and matches what Wire's runtime and tooling expect to find on message fields.

Today every property in DeliveryData carries `@field:q0`: MessageID, Recipient, DeliveredAt, Details, Tag, ServerID, RecordType, MessageStream, and the Metadata property built through immutableCopyOf. The file also imports com.squareup.wire.q0. The same opaque name appears in many other message classes. Some of them import it, and others spell it fully qualified as `com.squareup.wire.q0`, sometimes with arguments like `declaredName = "value"`. CartSummaryRequest already uses `WireField`, but its adapter string points at `com.squareup.wire.o#STRING` when it should point at ProtoAdapter#STRING. I intend to swap in WireField consistently and not add an alias. An alias would keep the unclear name in use.

For this file, the import changes to com.squareup.wire.WireField and each `@field:q0` becomes `@field:WireField`. The `field:` use-site target stays as it is, so the annotation still lands on the backing field, including on Metadata declared in the class body. In other files, annotation arguments such as declaredName must carry over unchanged. Files that use a bare `@com.squareup.wire.q0` without a use-site target should keep that form. A compile check across the project should show that no reference to `q0` remains. A round-trip encode/decode test on DeliveryData should confirm that behavior does not change.